Callers building request parameters as a Map<String, String> cannot hand them to HttpUtils' asynchronous post or parameter-string helper, because both accept only Map<String, Object>. Any map of string keys, whatever its value type, should be accepted, so that request services can pass their parameter maps straight through.

Right now asyncPost(String, Map<String, Object>, Callable<String>) and handleParams(Map<String, Object>, boolean) declare an exact Object value type. Java generics are invariant, so a Map<String, String> does not match. The request services in CommonHttpService build string maps, and they are moving to Map<String, ?> parameters themselves, so they need to pass these maps through to HttpUtils. The fix is to widen both signatures to Map<String, ?>. handleParams only reads the map, so the wildcard costs nothing. The other choice would be to copy each map into a Map<String, Object> at every call site, which is noise.

Existing callers that pass Map<String, Object> still compile. The null-or-empty guard in handleParams keeps returning null. I still need to check that no overload of asyncPost becomes ambiguous, and that nothing in the body of handleParams puts values into the map, since a wildcard map accepts no insertion except null. A test should cover two cases: a Map<String, String> producing the same encoded string as the equivalent Map<String, Object>, and an empty map still giving null.